SearchBarView calls library code through names nobody can read or search for. There is an import from an unclear package, a static helper with a meaningless name used to check whether the view can animate, and two unreadable method names on the LottieAnimationView. This makes the search bar's show/hide animation hard to follow, review or upgrade. The calls should use the real, documented library APIs, with behaviour kept exactly the same.

At present, animateSearchBar decides whether to animate by calling a static method on a class from an unreadable package, passing the view itself. It then plays the Lottie search animation and attaches a listener through two opaque method names on searchAnimation. The surrounding logic helps me map these. The static check gates an SDK 21+ animation of the view, so it is almost certainly ViewCompat.isAttachedToWindow. The Lottie call inside onAnimationEnd, which makes the view visible first, is playAnimation. The call that takes an AnimatorListenerAdapter is addAnimatorListener. The same Lottie name is being turned into playAnimation in LoadingDialog, ScanScreen and LottieFragment, and that matches my reading.

I plan to rename in place and keep the control flow as it is. The SDK check, the 300ms slideAnimator duration and the visibility toggles all stay untouched. I'm not going to reorganise the animation code, because then the rename could hide a change in behaviour. The one import changes to androidx.core.view.ViewCompat. I still need to confirm that androidx.core is on the module's dependency list, and that the Lottie version in use exposes playAnimation and addAnimatorListener with these signatures. A quick test should check two things. First, a detached view skips the animated path. Second, an attached view on API 21+ leaves searchAnimation visible and playing once the slide ends, then hides it when the Lottie listener fires.